The diagnostic log line that reports the permission result, meta value and matched service count carries redundant casts on the ternary argument, which IDE and lint inspections flag as noise. Clean it up so the code reads plainly while the logged text stays exactly the same.

The log call passes `services == null ? strs[5] : Integer.valueOf(services.size())` to `StringBuilder.append`, with both branches explicitly cast to `Object`. Those casts only force the conditional's type to `Object`. Without them, the conditional mixes a `String` and an `Integer`, so its type is a common supertype of the two, which is at least `Object`. That is not a `String` or a `CharSequence`, so overload resolution still lands on `append(Object)`, which uses `String.valueOf`. The appended text is unchanged: the `strs[5]` string when `services` is null, otherwise the decimal count. The return expression and the `NameNotFoundException` handling stay exactly as they are.

I am dropping the casts rather than splitting the message into an if/else. A split would change nothing in the output and would add lines for no gain. The same kind of redundant cast, `(View)` on `findViewById`, is being removed elsewhere in the project, so this fits a broader cleanup. A check could call the method with null and non-null service lists and confirm the log message text is identical in both cases.